The internal activity recognition client does not build against its typed interface. Its methods promise `Task<Void>` and, for `getLastActivity`, `Task<ActivityRecognitionResult>`. The calls they hand to the Play services client, however, are built without saying which client implementation they run on or what result they produce. As a result, the lambdas cannot reach the activity recognition client's methods, and the returned tasks do not have the declared types. I want every method of this client to compile with correctly typed calls and results, so the activity recognition API can be built and used.

Every public method in this client follows the same shape. It starts a chain with `TaskApiCall.builder()`, sets a `run` lambda of the form `(client, taskCompletionSource) -> ...`, and sometimes adds `setMethodKey` or `setFeatures`. It then calls `build()` and passes the result to `doWrite` or `doRead`. Inside the lambdas, `client` is used as the activity recognition client implementation, with calls such as `requestActivityUpdates`, `flushActivityRecognitionResults`, `getLastActivity(getContextAttributionTag())` and `removeSleepSegmentUpdates`. `taskCompletionSource` is either wrapped in a `TaskResultHolder` or completed directly with `setResult`.

The problem is Java's type inference. `builder()` is a generic static method, and its type arguments are fixed at the point of that call. Nothing later in the chain informs them: not the `run` lambda, not `build()`, and not the `Task<Void>` return type. So the builder's client type falls back to its bound, and the lambda's `client` parameter does not have the methods of `ActivityRecognitionClientImpl`. The result type falls back the same way, so `doWrite`/`doRead` yield a task of the wrong type for the declared `Task<Void>` or `Task<ActivityRecognitionResult>`. The `ActivityRecognitionClient` interface fixes those return types, so the implementation has to match them exactly.

The fix is to give each `builder()` call an explicit type witness. Most get `<ActivityRecognitionClientImpl, Void>`. `getLastActivity` gets `<ActivityRecognitionClientImpl, ActivityRecognitionResult>`, because it sets the last activity as the task's result. I considered two alternatives the code suggests. One is to type the lambda parameters explicitly. The other is to assign the built call to a typed local variable. Explicit lambda parameter types are wordier, and I'm not certain they alone drive the builder's type arguments through the chain. A local variable adds a line to every method. The witness is one token per call and matches what I'm doing in the settings client and the contacts sync status client, which build `TaskApiCall.<LocationClientImpl, Boolean>builder()` and `TaskApiCall.<PeopleClientImpl, Void>builder()`.

A few edge cases need care. The sleep segment request goes through `doRead` but still returns `Task<Void>`, so its witness is `Void` even though it is a read. The floor change methods only call `taskCompletionSource.setResult(null)`, which is fine with `Void`. The calls wrapped in `new TaskResultHolder(taskCompletionSource)` probably need the source to be a `Void` one for the holder's constructor to accept it. I still need to check `TaskResultHolder`'s signature to confirm. `setMethodKey` and `setFeatures` stay as they are.

Elsewhere, `ActivityRecognitionClientImpl` has to expose exactly the methods the lambdas call, with matching parameters. That includes `removeActivityUpdates` and `getLastActivity`, which can throw `DeadObjectException`, so the `run` functional interface must allow that checked exception. I also need to confirm the methods not touched here are consistent, such as the `requestActivityUpdates` overload taking an interval and `requestSleepSegmentUpdates`. They probably delegate to typed overloads, but I should check rather than assume.

A test should first pin down that the module compiles. Beyond that, it should check that each method returns a task of the declared type. It should also check how failures arrive, since the current client implementation fails every call with an API-not-connected status or a `DeadObjectException`. Calling `getLastActivity` or `requestActivityUpdates` should yield a task that fails rather than one that succeeds with a wrongly typed or null value. For `requestActivityUpdates` and `requestActivityTransitionUpdates`, it should check that the context attribution tag is still stamped on the caller's request before the call is sent.